When several commands are launched through FileTools.executeCommand in quick succession, some of them never run. Commands started within the same millisecond appear to collide, and a script can be deleted before bash has read it. Every launched command should reliably execute, even when many are fired back to back.

Today executeCommand names its script "temp" plus System.currentTimeMillis() plus ".sh" in the working directory. It writes the command there and starts bash on it in a new thread. Two calls in the same millisecond get the same filename, so one command overwrites the other's script. Worse, the thread calls pb.start() and then immediately Logger.deleteFile, so the file can vanish before bash opens it. Either way, commands silently do nothing. I'll switch the name to System.nanoTime(), which makes same-millisecond collisions far less likely, and make the thread call waitFor() on the process before deleting the script. The deletion then happens only after bash finishes. Since this runs on its own thread, the caller still isn't blocked. The Windows branch uses no script file and stays as it is.

To pin this down, I'll extend runsCommandsAndNamedScripts. It should fire ten "touch markN" commands in a tight loop, then poll the directory for up to 50 × 100 ms until eleven files exist (out.txt plus the ten marks). Finally it asserts the count is exactly 11.